Several device features in the Android activity are silently broken. The planet-folder existence check looks at the wrong path, so an existing folder is reported as missing. Picking a migration file does nothing with the chosen file. Contact numbers reach Unity with dashes still in them. Runtime permission results never reach the activity's handler. Each of these should behave as intended so that storage, migration, contacts and permission flows work on real devices.

Today the folder check builds a File from uri.getPath(), where uri is parsed from the document-tree scheme string. That path is a content-URI path, not a filesystem path, so file.exists() is false even when the planet folder is present. The storage volume's directory joined with cur_planet_folder is the real location, so I resolve against volume.getDirectory(). The PICK_MIGRATION_FILE branch of onActivityResult is empty. On RESULT_OK I hand data.getData() and planetUrl to writeFile. On any other result it should do nothing. In the contacts loop, number is computed with dashes stripped, but the raw cursor.getString(0) is what gets added, so I use number. The permission callback is named onRequestPermissionResult, missing the "s", so it never overrides the framework method and is never called. I rename it to onRequestPermissionsResult.

Robolectric tests should pin each fix down. Create the planet folder under the primary volume and assert it is found. Deliver a migration pick with RESULT_OK and check the written file; a cancel should write nothing. Query a contacts provider holding a dashed number and expect the digits only. Grant a permission and confirm the handler's switch runs.